The signal list's check states no longer compile or resolve. `MainIndicatorSettingUtil.isZyzsEnabled` and `BandRadarModel.isAiRadarEnabled` are now exposed as functions instead of properties. The ZYZS and 波段雷达 (BDLD) toggles should again read the current enabled state, so the list shows them as on or off correctly.

`isCheckedForKey` maps each signal key to its on/off state. ZYZS and BDLD read `MainIndicatorSettingUtil.isZyzsEnabled` and `BandRadarModel.isAiRadarEnabled` as plain property accesses. Those two have become functions, so the property syntax is stale. The text drawer has the same problem in its zoomed k-line check on `isAiRadarEnabled`, and that call site is being switched to a call as well. The simplest fix is to call both as functions here. Keeping the old property form through a wrapper would only hide the change.

SQJZ and DK still query cloud config with their existing defaults of false. Any other key still falls through to false, as the comment says. Other callers of these two accessors elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that ZYZS and BDLD follow the enabled state each accessor returns, and that unknown keys stay off.